Code that uses the shared app-bar toolbar binding cannot reach the image on the toolbar's right side. The binding only offers its root, so callers can't show, hide or set that icon. They need it exposed as `ivRight`.

Today the binding keeps only the root `AppBarLayout`. The constructor takes `title` and `toolbar` just so `bind` requires them, and nothing stores them, so `getRoot` is the only accessor. Callers expect an `ivRight` view, and screens that include this toolbar, such as the add-invoice screen through its nested toolbar binding, probably reach the icon that way. I don't want to widen the constructor and `bind` signatures for one view. Instead I'll give the binding a public `ImageView` field, `ivRight`, and fill it in the constructor by looking up `R.id.iv_right` under the root. This matches how the other bindings are gaining fields.

The lookup is the weak point. If the inflated layout has no `iv_right` view, the field will be null even though it is marked `@NonNull`. So the toolbar layout still needs a look to confirm the id exists. The class also needs the `ImageView` import. A test should bind the toolbar layout and check that `ivRight` is non-null and is the same object as the root's `iv_right` view.